The team management screen, which lists team members with pull-to-refresh and load-more paging, still uses the old SmartRefreshLayout package and calls its methods through short unreadable names such as I, z0, v, x and d. It also takes the app name from the AutoSize library's resource class and gets the application context through SuperApplication.b(). The project is moving to the newer SmartRefreshLayout package and readable calls, and the screen should build and behave the same way afterwards. Refreshing, paging, the delayed auto-refresh, the call-permission hint and the empty-state view must all keep working as they do now.

Right now TeamManagerAct imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initRefreshLayout it turns on refresh and load-more with I(true) and z0(true). In the load-more callback it picks the page (nextPageNo or the next page number), requests the member list and calls v(1000). The refresh callback sets pageNo to 1, requests the list and calls x(1000). refreshData calls d(500). From how they are used, these are the enable, finish and auto-refresh calls. Since the names are unclear, I want to confirm that mapping against the library before I depend on it.

The other activities in this migration (AccountChooseBankAct, DevMachineListAct, TransferTerminalChooseRecipientAct) already use com.scwang.smart.refresh.layout with setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. Once the dependency changes, this file won't compile on the old package. So I'm moving its three imports to the new package and switching to the readable methods: setEnableRefresh(true), setEnableLoadMore(true), finishLoadMore(1000) in load-more, finishRefresh(1000) in refresh, and autoRefresh(500) in refreshData. This file already uses setOnRefreshLoadMoreListener, so that call stays. The listener overrides already use RefreshLayout, so only the import changes for them. Keeping the same numbers (1000 and 500) means the timing users see stays the same. I could add new wrapper helpers instead, but the sibling files call the library directly, and matching them keeps things consistent.

Two small fixes belong in the same pass. onPermissionsDenied formats the call-phone hint using me.jessyan.autosize.R.string.app_name. That ties the app's name to a library resource class, so I'm pointing it at the app's own com.albeza.albeza_v2_ysb.R, as DevMachineListAct now does. createEmptyView calls SuperApplication.b() three times to inflate the empty layout and read the white color. I'm replacing those with SuperApplication.getContext(), which I assume the application class exposes; I'll check it exists and returns the same application context. The f_2.d_2 builder chain (Q, S, L, w) and the d.e.a and d.p.a imports stay as they are. AccountChooseBankAct moves to StatusLayoutManager, but that is out of scope here.

For edge cases: the load-more branch that keeps nextPageNo after an empty page, and refresh resetting pageNo to 1, must not change. I'm only renaming the finish calls, and the page logic stays as is. Also, autoRefresh(500) should still fire the onRefresh listener after the delay, the way d(500) did, because refreshData relies on it to reload from page 1.

To test: opening the screen and calling refreshData should trigger one refresh that asks for page 1. Scrolling to the bottom should load the next page, or repeat the same page after an empty result. The refresh and load-more indicators should close after the 1000 delay. Denying the call permission should show the settings dialog with the app's own name in it. The empty state should show the given text on a white background.